Several activities, MSFEmailActivity among them, set their toolbar title colour through the in-house ColorUtils2 helper. The goal is for these screens to resolve colours the standard AndroidX way. That cuts their dependency on a custom utility and keeps colour lookup consistent across the app, while each title looks the same as before.

In MSFEmailActivity the toolbar is found by R.id.toolbar_alertToolbar and set as the support action bar. Its title colour is then set with ColorUtils2.getColor(this, com.fenvora.fenvora.R.color.black). The helper takes a context and a colour resource id, the same shape as ContextCompat.getColor. AndroidX already provides ContextCompat, and it handles the themed versus legacy resource lookup, so keeping a project-specific wrapper for one call adds nothing. I will call ContextCompat.getColor directly with the same context and the same resource, so the resolved colour should not change. I will add the androidx.core.content.ContextCompat import and drop the com.fenvora.ColorUtils2 import, which this file then no longer uses.

The same swap is needed in the other activities that colour their toolbar titles through ColorUtils2. That includes LoginQRCodeHelperActivity, AddSubGoalActivity, RegisterTeamFormActivity, the project-goal screens, and the recognition, feedback and notice-board screens. I keep each one's existing resource (black, or white for the QR helper). Whether ColorUtils2 can be deleted afterwards depends on any remaining callers, which still needs a look. A check should pin down that the toolbar title colour equals the resolved black resource.